The adapter that puts each product group on its own tab in the swipeable pager does not build against the androidx fragment and viewpager libraries. It extends a class and overrides methods under short names that are unclear and are not part of the library's public pager-adapter API. I want the group tabs to build, and to show one page per group with the group's name as its title, so the catalog screens can run under tests.

Right now ProductGroupPagerAdapter extends o_2, takes an i_2 in its constructor, and overrides c(int), a(), a(int) and a(Object). Those bodies clearly do the work of a state-saving fragment pager adapter. c returns the fragment at a position, a() returns the fragment count, a(int) returns the group's name, and a(Object) is the position hook that, per its comment, returns POSITION_NONE so every page is rebuilt on a data-set change. None of these names line up with androidx, so @Override cannot match and the class fails to compile. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount, getPageTitle and getItemPosition. I keep every body as it is. The constructor still ignores the pager and tabs and calls the single-argument super(fm). Adding a lifecycle-behaviour argument would change how pages resume, and that is not part of this fix.

The same problem runs through sibling code. FragmentListPagerAdapter needs FragmentPagerAdapter with getItem and getCount. RtlViewPager's inner adapter needs destroyItem and setPrimaryItem. Its reflective scroller lookup asks for a field named "k" and should ask for mScroller; otherwise the failure is only printed and the RTL scroller is silently not installed. The other callers that pass a manager in still need a look. A Robolectric test should open the markets screen and check that the tab count equals the number of groups and that each tab title is the group's name. It should also check that adding groups updates the tabs.